Kotlin call sites still reach the application context through `ApplicationHolder.getApplication()`, while the holder now exposes it as a Kotlin property, `application`. The count formatter and the other utilities should use the property so the codebase is consistent and builds against the holder's current API.

In the count formatting helper, each of the three branches calls `ApplicationHolder.getApplication()` to get a context for `getString`. Below 10000 it uses `StringIds.countFormat`. Below 10000000 it uses `countFormatTenThousand` with the value divided by 10000.0. Everything from that value up uses `countFormatHundredMillion` with the value divided by 100000000.0. The holder probably now exposes `application` as a property, and Kotlin callers should read it directly rather than through a getter-style call. I am not touching the thresholds, divisors or string ids. Only the way the context is obtained changes.

The same replacement has to be made in every other Kotlin caller: DeepLinkUtil, ResourceUtil, SettingsUtils and HomePageUtils, plus any that remain elsewhere. Java callers probably still see a getter and need a separate look. A test should check that each range boundary (9999, 10000, 10000000) still picks the same format string and gets the same scaled value.